Building limit-line labels for a horizontal axis always crashes. After computing the label box, the builder does `throw null`, so any chart with a labelled limit line fails with a NullPointerException. Each such limit should get a centred text label with its line attached, so it draws instead of crashing.

In the limit-label loop, the code works out leftX/rightX and topY/bottomY for the label box. It obtains a PooledPointF for the box centre and a PooledPoint for its size, discards both, and then executes `throw null`. So nothing ever reaches limitLabels, and the method never returns for an axis with limit labels. I'll keep the centre point and pass it to BaseLabelBuilder.build with labelText, an anchor of (0.5, 0.5) so the text centres on the box, axis.labelRotation, maxWidth and the shared paint. The other axis builders need the same repair, so the four stay consistent.

The line should travel with its label rather than be added to the output list on its own. So I'll set label.children to a singleton list holding axisLine and rely on TextLabel drawing its children before the text, which keeps the line under the label. The size point still goes unused; I'll leave it for now. A test should build an axis with one limit line and check that no exception is thrown. It should also check that exactly one label comes back, centred at the box midpoint, with the line as its only child.